On the "my timeline" screen, the highlight under the Theme/Icon tab bar stays put when the user taps a tab. The selected state and the pager page change, but the indicator does not. It should slide under whichever tab was tapped, so the user can see which section is active.

In onClick, each tab branch today sets isSelected on tabTheme and tabIcon and sets viewPager.currentItem to 0 or 1. Nothing moves binding.include.select, so the indicator probably stays wherever the layout first put it, presumably under the theme tab. I want to animate its x position in each branch with a short duration of 100 ms. For the icon tab, I use the icon tab's measured width as the target x. That assumes the two tabs are equal width and sit side by side starting at the container's left edge, which I still need to check in the include layout. For the theme tab, I go back to a 3 dp inset, converted with DimensUtil.dpToPx. That presumably matches the indicator's starting margin, and I should confirm that as well.

One edge case: width is read at click time. It is 0 only before layout, and a click cannot happen that early, so that is fine. Swiping the ViewPager does not move the indicator, because only the click handler changes. A check should confirm that x ends at the tab width after tapping Icon and at 3 dp after tapping Theme.